When the app is pointed at a replacement backend through the "backend.url" setting, social-network REST posts such as photo uploads still go to the manifest's `reseller` server. They should follow that setting, so that tests and alternate environments reach the same backend for everything.

Right now `AppData.reseller` is a plain Gson-bound field. Whatever the manifest carries is what REST callers get, even when `CoreComponent.BACKEND_URL` is set as a system property to redirect the app to another backend. So GraphQL traffic honours the override, but posts built from `reseller` probably do not. I'll keep the JSON key `reseller` but bind it to a private `resellerUrl`. I'll then expose `reseller` as a computed getter. Callers keep the same name and type, so none of them need touching.

The getter reads the property and takes the part before the last '/' to get the server. That assumes the setting is an endpoint URL with one trailing path segment. Whether that holds for the values the tests set still needs a look. If the property is unset, the getter falls back to `resellerUrl`, which may itself be null.

A test should set the property and check that uploads reach that server. It should also check that the manifest value wins when the property is absent.